The generated serializers for the Cloudinary moderation labels, face emotions, internal reviews, locations and similar models do not match the serialization library's current API. The null-encoding check before each optional field is asked only about the whole descriptor, never about the element being written. Structures are opened and descriptor elements registered through calls that do not line up with the library's named entry points. Each optional field should get its own null-encoding decision, and the encode and decode paths should work unchanged against the library.

Today `deserialize` obtains its `wn.a_2` reader by calling `decoder.c(desc)`, and `serialize` gets its `wn.b_2` writer from `encoder.c(desc)`. Before each `output.l(desc, index, ...)` the encoder checks `output.s(desc) || field != null`. That check cannot tell one element from another, so every nullable field gets the same answer. The static initializer builds the `PluginGeneratedSerialDescriptor` with a count of 3 and three `m(name, true)` calls, whose order fixes indices 0, 1 and 2.

I plan to open the structure with `beginStructure(desc)` on the decoder and encoder, and wrap the result in `wn.a_2` and `wn.b_2`. This keeps the rest of each method, which calls `z`, `l` and `a` on those wrappers, as it is. What `a_2` and `b_2` do inside is unclear from their names, so I still need to check that their constructors take the composite returned by `beginStructure`. The encode check becomes `s(desc, i)`, where `i` is the same index the following `l` call uses. For Labels that is 0 for `parent_name`, 1 for `confidence` and 2 for `name`. Descriptor elements get registered with `addElement`, keeping the same names, the optional flag and the order, so the indices don't shift.

The same edit goes into EmotionSerializer, InternalReview and Location, and probably into the other generated serializers too. A test should round-trip a Labels value with some fields null and check that the absent fields stay absent in the output. It should also decode a payload that is missing optional keys and check that those fields come back null. Finally, it should assert that the descriptor reports three elements in the order `parent_name`, `confidence`, `name`.